The image merge field still reads its mail-merge settings through the old owner-document and mail-merge accessors. Elsewhere in the codebase those accessors are being replaced, so this field should follow the same path and read its settings from the main document. All four places in the field that read the settings must agree: how field options are applied, how an image is resolved, whether values are trimmed, and whether field names are shown. Merged output should stay the same.

There are four places in ImageAnnotation where the field fetches its ParagraphContext settings with getStartNode().getOwnerDocument().getMailMerge(): in applyOptions, in resolveImage, in the trimming check before StringUtils2.stripChars removes spaces and tabs, and in evaluate when there is no MailMergeRegion and showsFieldNames() decides whether to emit the «name» placeholder. Other classes are moving off getOwnerDocument in this same pass; ShapeFieldWriter, for one, now calls getDocument(). So this field has to switch to getStartNode().requireMainDocument().getListManager(), which still gives back a ParagraphContext. That means parseSpec, emptyResult, isTrimmingEnabled and showsFieldNames keep the same signatures. I'm changing every call site together rather than adding a local helper, because a half-migrated class would read settings from two different sources.

The edge case that needs care is a start node that doesn't sit in a main document. requireMainDocument probably fails outright in that case, where the old chain may have quietly returned settings. I still need to check how fields in headers or sub-documents get resolved. The other callers of getOwnerDocument().getMailMerge() also need a look. Tests should check three things: an unmatched field with show-field-names enabled still renders prefix, «name» and tooltip; trimming still strips leading and trailing spaces and tabs when it is enabled; and a null region still goes through emptyResult.